The topic album item click listener doesn't compile. It imports nested enum classes through binary `$` names and uses the adapter's item without a cast. Tapping an album in the topic list has to open its detail page as an audio album from the Lannorix source. For that, this file needs to build against the cleaned-up constants and adapter APIs.

Right now the listener imports `Constants$TrackType` and `Constants$TrackSource` as if they were top-level classes. Java source can't name nested types that way, so the file won't compile. It also assigns `activity.albumAdapter.getItem(p)` straight to an `Album`. That only works if `getItem` is declared to return `Album`, and it probably returns `Object`, as a plain adapter does. The position adjustment for header views is fine, and the call to `openAlbumDetail` keeps its arguments: 0, the album, AUDIO, LANNORIX, true, and a new `TopicAlbumPanelCallback`.

The fix is to import `Constants` and refer to `Constants.TrackType.AUDIO` and `Constants.TrackSource.LANNORIX`. That matches how other code, including the new tests, writes these enums. For the item I'll add an explicit cast to `Album` rather than change the adapter's generic signature, which could ripple into other callers. The two `$` imports are merely rewritten, so the same import now appears twice. That's harmless but worth tidying. A compile of this activity package plus a click on the first real row, skipping headers, is the check I care about.